The tag bookshelf presenter no longer lines up with the names used elsewhere in the app. The other bookshelf presenters reach the shared preference store, the enum codes and the shared bookshelf setting fields under their current names, but this presenter still uses the old ones, so it does not build. It needs to read and write the same settings under the current names. Every stored preference key and default must stay exactly as it is, so that users' saved tag-shelf filters, sorting, style and keyword survive the update.

Right now loadData casts settingStore.preferences to SharedPreferences and fills a fresh BookshelfSetting. It reads each enum by using the stored int as an index into values(). It reads tag-sorting-order into tagSortingOrder, five progress booleans into progressFilters, the keyword into keywordFilter, and private-bookshelf-locked into privateBookshelfLocked. applyFilter does the reverse through an Editor, writing each enum's value field and ending with apply(). The logic itself is fine. The trouble is that none of these names match what the store and the setting class are now called.

The other presenters already use the current names. IntegratedBookshelfPresenter writes settings.sorting.code and settings.style.code, and the store is being reached through value across BratatroBooksPresenter, BratatroAudiobooksPresenter and IntegratedBookshelfPresenter. The sorting-order fields in those presenters become offset. So the holder exposes its preferences as value, the bookshelf enums carry their int as code, and BookshelfSetting uses offset, progressFilterSelection, keyword and checked. This presenter has to follow those names. The alternative would be to keep the old names alive through extra accessors, but that would leave two spellings for one field and would cut against every other presenter, so I am not doing it.

The one mapping I have to pick with care is tagSortingOrder. The other presenters map sortingOrder to offset, and BookshelfSetting now seems to hold a single offset for the order. Tag sorting order therefore goes into offset too. That is probably fine because this presenter only ever stored one order. I should still check that nothing else in this class or in BaseBookshelfPresenter expects a separate book-sorting order next to the tag one. Likewise privateBookshelfLocked becomes checked. It stays read-only here, and applyFilter still does not write it back.

The thing that must not move is the on-disk format. Every key string stays the same: "tag-book-filter", "tag-sorting", "tag-sorting-order", the five "tag-book-progress-filter-*" booleans, "tag-book-keyword-filter", "tag-book-style", "tag-book-display-option" and "private-bookshelf-locked". The defaults stay the same too, including tag-sorting defaulting to position 1 while the other enums default to 0, and the keyword defaulting to the empty string. The write order into the editor and the single apply() call also stay as they are. The progress array is still indexed 0 to 4 in the same order on both read and write, so progressFilterSelection needs at least five slots. That depends on how BookshelfSetting allocates it, and I should confirm it.

Beyond this file, the remaining callers of the renamed members need the same update. That covers other presenters, any view or dialog that reads tagSortingOrder, progressFilters, keywordFilter or privateBookshelfLocked, and any code reading an enum's value. I will let the compiler point them out, then scan for reflective or string-based access, which it would miss.

A test should use an in-memory SharedPreferences behind the store. It should call applyFilter with a populated setting and check that each expected key holds code, offset, the five booleans and the keyword. It should then call loadData and check that the same values come back in the renamed fields. A separate case should pre-seed the old keys as an installed build would have left them and confirm that loadData reads them unchanged, including the tag-sorting default of 1 when the key is absent and checked picking up private-bookshelf-locked.